The document translation screen's file picker should offer exactly the document types the app can translate. Today the accepted MIME types seem to be kept apart from the document type list, so they can drift and the picker may offer unsupported files or miss supported ones.

DpDocumentActivity now imports `executor.TaskExecutor` and `screen.AppUtils`. The MIME types it hands to the picker probably come from a list kept by hand. Meanwhile `DocumentType` already carries a MIME type per entry, and `DocumentType.fromMimeType` maps a picked file back to a type. I want the picker's list built from that same enum, next to the screen-size helpers in `AppUtils`, so the activity's `screen.AppUtils` import serves both. Deriving it with a stream over `DocumentType.values()` means a new enum entry shows up in the picker with no second edit.

`DocumentType.DEFAULT` has to be filtered out. It is the fallback, not a real choice, and its MIME type would probably widen the picker. The order of the result follows the enum order. `Arrays.stream` needs Java 8 library support, so the project's minimum SDK or desugaring still needs a look. The activity's picker call must switch to this field. A test should pin down that the array holds every non-DEFAULT type's MIME type, leaves out DEFAULT's, and has one entry fewer than `values()`.